Rotating the main screen while the settings password dialog is open should leave things clean. The dialog should simply close instead of being restored in a broken state, and the old screen's connection should stop sending. Today nothing verifies either, so a regression would go unnoticed.

The menu test currently stops after checking that a TCP frame from the peer reaches the log panel. It never covers a configuration change while a dialog is up. The password dialog behind btn_main_setting is a CustomDialogFragment. After recreation, the fragment manager probably restores it without the builder that made its content. The intended behaviour, as I read it, is that a dialog with no builder dismisses itself rather than showing something empty or crashing. The old activity's connector should also be closed, so two activities are not both sending on the link.

I'll extend the existing test rather than add a new one, because it already has a live peer connection. That makes the connector check meaningful. I click the settings button and idle so the dialog is really shown. I keep a reference to the old activity, recreate through the controller, and take the new activity from controller.get(). The test should then pin down two things. First, the old activity's connector has isSending false. Second, the new activity's fragment manager holds no CustomDialogFragment at all. Whether the dismissal and the connector shutdown already work, or still need code in the dialog fragment and the activity teardown, still needs a look.